The permit screen doesn't work reliably. The printer-check button looks for PRINTER.TXT at a hard-coded app data path. With the hardware keyboard hidden, the on-screen keyboard attaches to a password field that isn't on this screen. Scan handling reads the scan result's contents directly instead of through its accessor. The screen should find the printer file wherever the app stores its files, type into the permit field, and read scans properly.

PermitForm builds its PRINTER.TXT check from the literal "/data/data/com.welrovo.eventparking43/files/" path. The pairing screen writes that file through HTTPFileTransfer.WriteFile with the application context, probably into the app's private files directory. That directory isn't guaranteed to sit at that literal path, for example under other users or in a test environment. So I'll resolve it with getFilesDir() rather than hard-coding it again or going through SystemIOFile.exists with a string. In onConfigurationChanged, the keyboard-hidden branch calls findViewById(R.id.editPassword). That id belongs to the login screen, so on this layout it probably returns null. The field here should be editTextPermit. In onActivityResult, scanResult.contents is read as a field while the next line already calls getContents(). Using the accessor in both places is consistent and likely required by the scan-result class.

I still need to check that the rest of the keyboard-hidden branch tolerates the real field. A test should pair devices so PRINTER.TXT exists, then click the printer button and expect the found path to run. It should also feed a scan result and check the barcode is handled. Finally, it should hide the hard keyboard and confirm the keyboard types into the permit field.